Across the sticker2 package and related screens, callbacks and composable lambdas return an unclearly named unit object, N2.k_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an odd local alias rather than the real Kotlin type. Every no-result return in BooleanToggleAction and its sibling classes should use kotlin.Unit, with no change in behavior, so the code reads as ordinary Kotlin-interop Java.

BooleanToggleAction.a switches on classId. Cases 0, 3, 4 and 5 flip the state by unboxing its current Boolean, which means state must already hold a non-null Boolean. Cases 1, 6 and 8 set TRUE, and 2, 7 and the default set FALSE. Each branch then returns N2.k_2.a. I believe N2.k_2.a plays the role of Kotlin's Unit singleton, and callers probably treat the result as an opaque Function0 return. So I can swap in Unit.INSTANCE and import kotlin.Unit. I will not restructure the switch or merge the duplicate branches. The task is a pure type swap, and keeping each case as it is keeps the review mechanical and lowers the risk of changing which classId gets which effect.

The same swap has to happen in the sibling classes: MarkDoneAction, ClearValueAction, ScreenWrapper, the video and sticker screens, and others. Some of them cache the value in a local, as in "N2.k_2 unit = N2.k_2.a", so the declared local type has to become Unit as well, or those files will not compile. I still need to check whether anything compares the result by identity or references N2.k_2 directly elsewhere. If any code does, it must move too, or the two objects will diverge. A test should call a() for each classId and pin down two things: the resulting state value, and that the return is exactly Unit.INSTANCE. For the flipping cases it should also confirm that a null state still fails as before.